Snackbars for errors and confirmations, such as "article added" and "article deleted" in the paper screen and the default error in several other fragments, no longer show up. Users get no feedback when an action succeeds or fails. These notices must appear again.

Every caller in this fragment calls showNoticeSnackbar and then ignores the return value. That covers the ShowPlaceholder and ShowArticleDeleted effects and showError. The helper's behaviour has probably changed so that it only builds and returns a snackbar and no longer displays it. That would explain why nothing appears. The same pattern shows up in ContentPreviewFragment, StoryFragment, QuestionnaireFragment, ContentViewerFragment, QuestionnaireCoordinatorFragment and StoriesCoordinatorFragment, in their onFail handlers or their showError.

The smallest fix is to call .show() on the returned snackbar at each call site. I could make the helper show it again instead, but returning the instance seems deliberate. It lets callers attach actions or callbacks before display. I'm taking that as the intent and updating the callers to match. I still need to search the project for any other showNoticeSnackbar callers that would stay silent. A UI test should confirm that each effect and failure path actually displays a snackbar with the expected text.